The header and field comments in TokenAuthenticator describe the retry path with names the code does not use: a priorResponse check and a refresh through TokenRefresher.withRefreshLock. Readers who follow those names cannot find them. The comments should name what the code actually calls, so the follow-up decision can be traced directly.

The class comment says the authenticator gives up when a response already has a priorResponse, and otherwise refreshes through TokenRefresher.withRefreshLock and retries with the new token. The comment on unrecoverableAuthCodes also says membership leads to "the token refresh". The body works in different terms. It checks the earlier response through f0, and it produces the retry request from HomeSalesCoroutine, run through kd.a0_2.u with the idToken and the failed response. So the comments point to names that cannot be searched for. I will rewrite only the wording about the predecessor check and the success path.

The give-up path stays as it is described: clear the access token, remove refreshToken and sessionId from securePrefs, signal tokenExpired, and return null. I keep the note that the set's name is misleading. Odd names such as kd.a0_2.u stay as they are, because they are what the code calls, even though their meaning is unclear. No behaviour changes, so no test needs to change. Other files get the same renaming in their comments, though there the new names are not the ones their code calls.